ClearThemeAction in app.settings still refers to placeholder types rather than the real library and project types. It uses a local Function2, CoroutineScopeHolder, ContinuationType and a generic Logger, while the code around it is moving to the Kotlin standard function and coroutine types and the project's own log helper. The class should speak the same types as its neighbours, so that it can be created, invoked and composed with real coroutine code. Its behaviour must not change: it fires the clear-theme request, logs any failure under "clearTheme", and returns the unit result.

Today ClearThemeAction extends SuspendBlock and implements a Function2 from a functions package. Its constructor and create take a ContinuationType. In invoke it casts the scope to CoroutineScopeHolder before calling create, then runs invokeSuspend right away with UnitResult.INSTANCE and returns that unit, not the request's outcome. The body calls clearTheme on the server data API with the theme and user ids and executes the call. Any exception goes to Logger.log with "debug" and "clearTheme". These types don't match the ones the surrounding classes are moving to: kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and LogHelper.

The sibling ClickDeviceAction is getting exactly the same edit, so I'll mirror it. I'll swap the imports, change the constructor and create signatures to Continuation, change the casts in invoke, and call LogHelper.log with the same arguments. Some other jobs, such as OfferIdFetchJob, also move to SuspendLambda and kotlin.Unit. The settings-side sibling keeps SuspendBlock and base.UnitResult, so I'll keep those here to stay consistent. Changing the base class belongs to a separate step. The Collections2 import stays as it is.

Other code still needs a look. Any caller that builds ClearThemeAction with the old ContinuationType has to pass a Continuation now. ClearThemeLauncher is probably one of those callers, and it is being moved to the same types. A test should check three things: invoke still returns the unit result, a thrown exception is logged through LogHelper under "clearTheme" and does not escape, and create keeps the theme and user ids.